The test that checks a failed background image is fetched again uses a stub server handler that re-downloads the real image on every request and tracks attempts with a counter whose meaning is easy to misread. The handler should clearly fail once, then serve the image.

In aFailedBackgroundImageIsFetchedAgain, the /bg.png handler calls URL(ok).readBytes() inside the handler, so each request to the stub server makes a second fetch from the files endpoint before answering. If that inner read throws, the handler ends without sending a response, and the test then probably fails for a reason that has nothing to do with retrying. The failure logic also depends on a post-increment: `requests++ == 0` picks the 500, and a separate `requests > 1` check decides whether to write the body. That works, but it is hard to read.

I will read the bytes once, before the server is created, so the handler only replays them. I will replace the counter with a `failed` flag and write two explicit branches. The first request gets a 500 with no body. Later requests get a 200 whose length matches the bytes, and the bytes are written. I call exchange.close() on both paths so every response is finished. The test should still show that a first-time 500 does not stop a later successful fetch.